The mall home test picks the cart tab by a view id and never checks which tab is selected when the mall opens. It should work the way a user does: confirm the tab labelled 首页 is checked on arrival, then switch to the cart by tapping the tab labelled 购物车. That way the test fails when the labels a user relies on are wrong, not only when an internal id changes.

Right now the test opens the mall, waits for the recommended goods and for the mall/index and mall/search requests, then calls performClick on the view with id mall_cart_rb. That ties the test to one id and says nothing about what the user sees. The tab labels or the starting selection could be wrong and the test would still pass. The cart test is moving the same way, using OnlineSession.findText for the "+" button and the 去结算 button and OnlineSession.clickDialogText for the 确定 dialog button. So for tabs I will look up the text inside the radio_group_rb container instead of going by a per-button id.

Before switching tabs I want to pin down that the home tab is the one selected at start. I will cast the view found for "首页" to RadioButton and assert isChecked, which needs imports for assertTrue and RadioButton. I still need to check that findText returns the RadioButton itself and not a child or wrapper, or the cast will fail. Tapping "购物车" then goes into the existing wait that idles the looper and lays out the screen, so everything after the click stays as it is. I will also update the class comment to name both labels.